When the success callback passed to the age signals check throws, the manager catches that exception as if the check had failed. It then sends a failure event and also calls onFailure, usually with INTERNAL_ERROR, so callers get both callbacks. Errors in caller code should not be reported as age-signal failures.

Right now onSuccess(lower, upper, status) runs inside the same try that wraps Tasks.await, the status and age-range mapping, update() and sendEvent. The catch block takes any Exception, not only AgeSignalsException. So if the caller's onSuccess throws, the cause is not an AgeSignalsException and the error becomes AgeSignalsError.INTERNAL_ERROR. The catch then sends the failure event and calls onFailure after onSuccess has already started. The same check ends up reported as both resolved and failed.

I'll keep the Play call and our own bookkeeping (update, the resolved event) inside the try, because their failures really are check failures. Inside the try I only capture the success call in a local lambda, and I invoke it after the try/catch. That way each path calls exactly one callback. One consequence is that an exception from onSuccess now leaves the launched coroutine. What happens then depends on the scope's exception handling, which still needs a look. A test should make onSuccess throw and check that onFailure is not called and no failure event is sent. It should also check that the normal success and failure paths each still call exactly one callback.